Several Robolectric activity tests wait for asynchronous backend calls by polling and idling the main looper. One copy of that helper lives in the SMS-sending test and other test classes import it from there. Some classes also repeat the loop inline or log in by hand. The tests should share one neutral waiting helper, and their methods should no longer have to declare InterruptedException.

Right now SendSMSActivityTest holds a static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. RegisterProxyActivityTest, RegisterCNPActivityTest and InsertSMSActivityTest import that helper from another activity's test. LocationFormActivityTest and BrisavikWidgetConfigureActivityTest write the same loop out inline. Because Thread.sleep throws, every caller declares throws InterruptedException. The widget test also builds an Encryptor signature, calls login through ServiceGenerator and stores token_identificator by hand. I'm moving waitFor into a shared JobTest class next to the sign-in step, called signedIn. That way no test depends on SendSMSActivityTest for infrastructure. I'm not duplicating the helper per class, because the duplicates have already drifted into inline loops.

The new waitFor should handle the interrupt itself, so callers like changeOfEmailNeedsTheAccountsCard drop their throws clauses. Its timing should match the current behaviour: the same attempt bound and the same looper idling. If the bound is reached it should return quietly and let the following assertion fail, as today. I still need to check JobTest's other uses. The test classes themselves are the check: they must compile without the throws clauses and keep passing.